The result record behind each row in the check screen has misleading field names. The play's title sits in a field called "label", and the six hit counts sit in fields called source, reference, note, description, code and unit, none of which say which count they hold. Anyone reading the check screen has to trace each field back to its array index to know which column it feeds, which makes it easy to wire a count to the wrong row. The fields should say what they hold, with the display behaving exactly as it does now.

The check screen works like this now. For each path in filesToCheck, the background task opens the file, reads its lines into a fresh list, and builds a Rank array of hit counts. It then fills a FormulaRecord and publishes it. The title comes from the TicketEntry description, and only the counts at Rank[10], Rank[9], Rank[8], Rank[7], Rank[6] and Rank[0] are kept, each converted with String.valueOf. In the progress callback each value goes into its TextView (r10, r9, r8, r7, r6, r0). If the number is above zero, both that view and its label view (rt10 and so on) turn black.

The trouble is only in the naming. FormulaRecord's own comment says it holds a title and the counts of lines with 10, 9, 8, 7, 6 and 0 hits. Its fields are label, source, reference, note, description, code and unit, which look like leftovers from some unrelated data model. To confirm that source feeds r10 and unit feeds r0, I have to read both the producer and the consumer side by side. That is exactly where a swapped column would slip through review. The local variable F in the read loop is also a poor name, since capitalized single letters read like a type.

I will rename the fields to match what they carry: title, count10, count9, count8, count7, count6 and count0. Each count name then matches both the Rank index it is filled from and the view id it is written to, so a mismatch stands out. I will also rename F to file. I considered swapping the seven strings for an int array or a map keyed by hit count, which would also let the six near-identical display blocks become a loop. That would change the types and the parsing step, though, and this change should leave behaviour alone. A plain rename keeps the diff easy to check, and a structural cleanup can follow as its own change.

Behaviour should stay byte-for-byte the same. The counts are still built with String.valueOf(int), so the Integer.valueOf calls in the callback still parse without error. The "greater than zero" test and the black colouring stay the same. So does the title styling with colorPrimary and bold, and so does the rule that a file whose open or read fails gets no row. The try-with-resources block only changes which variable name it refers to. I need to watch for an exact one-to-one mapping here: source becomes count10, reference count9, note count8, description count7, code count6 and unit count0. Getting even one wrong would quietly shift a number into the wrong row, and the compiler would not catch it.

FormulaRecord's fields are package-private, so the class itself changes together with this activity. I still need to search the package for other readers or writers of the old field names. Those would break the build, which is actually helpful, because nothing can be missed silently. Generic names like description and code will bring up unrelated hits, so I will look at each one rather than doing a blind replace.

For a test, the useful check is a row-level one. I want a file whose lines give known, distinct counts for 10, 9, 8, 7, 6 and 0 hits. Then I check that each of r10, r9, r8, r7, r6 and r0 shows its own count, and that only nonzero entries and their labels are black. Distinct values matter, because identical counts would hide a swapped mapping. The title should still show the ticket description.